The web page binding class is very hard to read and maintain. Its lifecycle, include and rebind hooks go by short, meaningless names such as u0, n0, s0, x0, B0 and z0. The types it imports are unclear too, for example s_2, d_2 and c_2. It also cannot take its title or view model through the generic variable-setting path, so code that binds by variable id gets nothing. I want the class to use the standard data binding names throughout, so it matches the other binding classes, and to accept its two variables by id.

Right now WebPageBindingImpl extends WebPageBinding, and every framework call it makes goes through a short name. It builds its includes with ViewDataBinding.d_2 and an a(...) call, and maps views with w0. A full rebind is requested with u0, the bindings run in n0, pending state is checked with s0, field changes go through x0, and the lifecycle owner is forwarded in B0. LiveData reads use d(), include roots are reached through a field t, and contained bindings are linked by writing viewDataBinding.z = this. The click plumbing comes from ci.OnClickListener, and ProgressBarBinding comes from package yk. The behaviour seems fine. The problem is that nobody can tell what any of this means without checking every name against the framework base class.

My plan is to move the class onto the real names all at once. I will use LifecycleOwner, IncludedLayouts with setIncludes, DataBindingComponent and mapBindings. I will use invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner, along with notifyPropertyChanged, requestRebind, updateLiveDataRegistration, safeUnbox, getValue, getRoot and executePendingBindings. Title text goes through TextViewBindingAdapter.setText. I will replace the direct z write with setContainedBinding, which is probably the intended meaning of that field. I could leave the odd names in place and only add comments, but that keeps the class out of step with CollapsingListBindingImpl, BrandSelectBindingImpl and CouponDetailBinding2. Those are moving to the same vocabulary, so a half-done rename would be worse than either extreme.

Two renames change argument order, so they need care. setIncludes takes the layout names first, then the slot indices, then the layout ids. The three arrays still pair up by position. Slots 2 and 3 must stay matched to item_error_view and item_progress_bar. onFieldChange takes the field index before the object, while x0 took the object first. Its body dispatches only on field, so swapping the two parameters is safe as long as every caller in the base class uses the new order. That still needs a look.

The click side moves from OnClickListener with its nested Listener to ClickHandler with ClickCallback. onClick becomes onClicked, and the error view's setRetryListener becomes setRetryHandler. This depends on ErrorViewBinding exposing setRetryHandler and on the new ui.click package existing. I need to check both, since they live in other files. The retry handler is still attached only when flag 0x40 is set, which only invalidateAll sets. The constructor also still creates the callback before it calls invalidateAll.

I am also adding setVariable. Id 48 goes to setTitle, id 51 goes to setViewModel with a cast to CampaignDetailViewModel, and any other id returns false. These ids match the ones the two setters already pass to notifyPropertyChanged. Unknown ids must return false rather than throw, so a generic caller can tell the binding does not own that variable. If a caller passes a wrong type for 48 or 51, the cast fails. That is the usual behaviour for bindings.

For tests, I want to pin down a few things. setVariable(48, ...) must update the title text and return true. setVariable(51, ...) must store the view model. An unrelated id must return false. After construction, hasPendingBindings must be true until bindings run. A full rebind must attach the retry handler. A change to the error-state LiveData must switch the progress bar root between VISIBLE and GONE. setLifecycleOwner must reach both includes. Finally, tapping retry with a null view model must do nothing.